On the warehouse (skladište) edit form, pressing OK after a failed save still shows "Podaci pormijenjeni !" and refreshes the list as if the change went through. This can happen, for example, when the IRA field is cleared. The form should say the data was not changed and stop there, so users aren't misled into thinking a failed edit was saved.

In the OK handler of the edit dialog, once ctrl_ulaznih_podataka() passes, upd_prg() is called and its result is ignored. The success message and parent.pomrefresh() follow no matter what. So an update that fails is reported as "Podaci pormijenjeni !". Since upd_prg() already returns a boolean, I can test it directly. On false, I set poruka to red with "Podaci nisu promijenjeni !" and return before the success text and the parent refresh. I don't want to add exception plumbing or re-query the row. The company edit form (Mp01p01_2) has the same pattern, so I'll give it the same guard and drop the comment there that describes the old unconditional behaviour.

The test should reproduce a failing update through the UI. It inserts a warehouse named "Staro skladiste 96", opens it via "Ispravak", sets a new name, and blanks w_ira so the update probably fails. After OK it should assert the exact failure message in d.poruka, and that nazskla in tskladis is still "Staro skladiste 96". That second check pins down that nothing was written.